FavoriteGroupListDirections imports NavDirections and the Kotlin null-check helpers from packages with unclear short names (h2, og), and calls a check simply named i. It should use the real AndroidX Navigation and Kotlin runtime classes and method names so it builds against the standard libraries and reads clearly.

The class takes NavDirections from h2 and DefaultConstructorMarker and Intrinsics from og. Both actionFavoriteGroupListToFavoriteList in the companion and the ActionFavoriteGroupListToFavoriteList constructor call Intrinsics.i(groupName, "groupName"). The comment says groupName must be non-null, so i is the parameter null check. Those short package names match no library I know, so the class depends on aliases rather than on androidx.navigation and kotlin.jvm.internal. I will point the imports at the real packages and call checkNotNullParameter, which is the name the Kotlin runtime gives that check. The same mapping is going through other classes that use LazyKt, Reflection and the Koin types, so the names stay consistent across the project.

Behaviour must not change. The constructor still stores groupId and groupName and sets actionId from ViewIds.actionFavoriteGroupListToFavoriteList. I still need to check that no other code in this package imports from h2 or og. A test should pin down that a null groupName still throws from both entry points, and that a valid call gives the expected groupId, groupName and actionId.